The undo edit for point-shape paint is named PointShapeFillEdit2. The name says nothing about what the class records, and the "2" suggests a second version that does not exist. Callers such as the color-apply listener should use a name that says the edit captures a point shape's paint and color state for undo.

When a color change comes in, ColorApplyListener builds an edit for each selected DDPointShapeFill before any setter runs, so the edit holds the colors from before the event. If the color actually changed, it also adds an edit for each sibling. The edit class stores the shape, its IPaintXs paint with an undo paint, and its IColor color with an undo color, so it covers more than fill. The name PointShapeFillEdit2 hides that, and the "2" suffix has no clear meaning. I am renaming it to PointShapePaintEdit, which matches what it stores.

This is a pure rename. Behavior stays the same: same constructor argument, same translated name key CUBI-0331, and the same timing of edit creation relative to the setters. In this file I only change the import and the two constructor calls. Every other reference to the old name in the project still needs a look and an update. A compile check is the main test, plus an undo of a color change that restores the prior paint on the shape and its siblings.